The factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" rather than from the Dagger runtime. They should use Dagger's own Factory and Preconditions from dagger.internal so they work with the real Dagger library and build against it.

PersonalModule_ProvidedMyAccountViewFactory implements Factory from the package "unnamed". Its get() passes module.providedMyAccountView() to Preconditions2.checkNotNull, together with the "Cannot return null from a non-@Nullable @Provides method" message. The reason for that package name and the Preconditions2 class name is unclear. The same pairing shows up in the sibling factories for AboutUs, FAQ2, EntityCards, FirstCardSet, FingerSetting, FingerprintLogin, HallDiscountCard and the other Personal views. So the fix has to cover the whole di.module package, and probably factories beyond the ones I've listed.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments and message. I'm not wrapping or aliasing the old helpers, because these factories should depend on Dagger's runtime directly.

I still need to check three things. Every Preconditions2 call site must be renamed. The "unnamed" classes, if nothing else uses them, can probably be dropped. The project must already declare a Dagger runtime dependency.

A test should show that get() still throws with the same message when the module was built with a constructor that leaves MyAccountView null.